When the agents list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the embedded agents list fragment gets stacked in the content container. The screen should show exactly one list fragment, however often it is recreated.

Right now initView always begins a FragmentTransaction and adds a fresh fragment from ARouter's "/home/agentsList" route into fl_common_house_list_content. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two overlapping list fragments. That means duplicate views and probably duplicate loading work. The fix is to ask getSupportFragmentManager().findFragmentById for the container and only build and add a new fragment when nothing is there yet.

I prefer checking the container over keying off savedInstanceState, because initView gets no bundle and the container check directly matches what I care about. I could use replace instead of add, but that would throw away restored fragment state for no reason. The fragment keeps receiving type 11, as before. searchTitleView.initTitle still runs every time, outside the guard. A test should recreate the activity and assert the container holds a single fragment.